The sharing and navigation tooltip code refers to the material3 tooltip state through an unclear type name, Q5_2, and an unclear method, a(). This hides what the code does. Readers should be able to see that the state is a tooltip and that the call dismisses it, without tracing the types.

ResetCardSuspend holds a Q5_2 named controller. Once it has cleared showTooltipHistory and handed the prefs to AuthViewModel.saveUserPrefs, it calls controller.a(). From how it is used, Q5_2 is probably the material3 TooltipState and a() is probably its dismiss. The opaque names make the ordering hard to audit: the dismiss runs only after saveUserPrefs returns. I will type the field and constructor parameter as TooltipState and call dismiss(). The call order and behaviour stay the same.

The same type appears in several other places that must change with it. These include LaunchCardAction, ButtonContent, PlaybackStopCoroutine, SaveAndDismissContinuation and DismissSheetContinuation. DisposeAction reads the field c and cancels it when it is non-null; I will route that through onDispose(). The similar U4_2 in PendingCheckCoroutine becomes SnackbarHostState. Any caller constructing these classes still needs a check. A test should pin down three things: dismiss happens after the prefs are saved, it is skipped if saveUserPrefs throws, and disposal does nothing when the job is null.